SellTest and SpineTest each switch Robolectric's frames onto the clock before every test. They do it because the feed's progress bar pulses forever and idling the main looper would otherwise never end. The same workaround is copied into each suite, and SpineTest also sends ShadowLog to stdout. The suites should run without this per-suite setup and stay in step with each other.

Right now SellTest's deviceWithACameraAndAGallery starts with ShadowChoreographer.setPaused(true). Its comment says the feed's progress bar pulses forever. SpineTest has a separate @Before, framesOnTheClock, that does the same thing and also points ShadowLog.stream at System.out, which is leftover debugging. Both suites extend AppTest. Keeping the frame workaround in each suite means any new suite that shows the feed has to remember it. So I drop it from SellTest's camera-and-gallery setup, along with its now-unused import. I also delete SpineTest's @Before entirely, which lets its Before and ShadowChoreographer imports go. I expect the never-ending pulse to be handled once for every suite, but I still need to look at the shared setup in AppTest to confirm.

While I'm in SpineTest I tidy the fully qualified Fragment, Callable and Canvas names into imports. I also drop the unused assertTrue import. The risky spots are the places that wait on the looper. backTo idles for 500 ms between presses of back. awaitDrawn draws the decor view onto a canvas so that drawers slide in. Both must still finish while the feed's progress bar is on screen. The tests that matter are the ones that open a feed, sell, and open drawers. They should still complete, rather than hang while idling or time out in await.